The private size helper in Bonhomme and Chien is spelled `donnebaseTaille`, with a lowercase "b". That breaks the camelCase used for every other method in these classes and makes the name awkward to read and search for. It should read consistently in both classes, and drawing should behave exactly as it does now.

In Bonhomme, `donnebaseTaille` is private. It returns the zone's bounds height times `getTaille()` divided by 4300, and the result is the scale unit. `dessinerP`, `getLongueurBras` and the other silhouette-computing method each call it and derive `bT2`, `bT4` and similar multiples from it. Chien has its own private copy that divides by 4000 and is called from its `dessinerP` and its silhouette method. The only problem is the lowercase "b", which breaks camelCase. I'll rename it to `donneBaseTaille` in both classes.

One could pull the helper up into Personnage with the divisor as a parameter. That would go beyond a naming fix, though, and the two divisors differ, so I'll keep each copy private with its own formula. Because the helper is private, only the call sites inside each class need updating. I should still search the project for any other subclass that uses the old spelling. Behaviour stays identical, so a check that the classes compile and that figures draw at the same sizes is enough.